The view lookups across the adapters, fragments and activities still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and produce lint warnings. I want them removed everywhere, so the binding code is shorter and consistent without changing behaviour.

In MerchantAdapter's ViewHolder constructor, each field is assigned by calling findViewById on rootView and casting the result to the field's type: iv_merchant_cover to RImageView, tv_merchant_name and tv_address to TextView, ll_item to LinearLayout. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so the cast does nothing. A wrong layout type would still fail at runtime with a ClassCastException either way. I'll drop the casts and keep the assignments and IDs exactly as they are. This probably relies on the project compiling against API 26 or newer, which I should confirm.

The same pattern recurs in HotActivityAdapter, MyCouponAdapter, MerchantTypeInMarketDetailAdapter, HotDestinationAdapter, MarketAdapter, MyFragment and UserInfoActivity, so I'll sweep them together for consistency. Behaviour stays unchanged. A build and a quick run through these screens, checking that views bind and items render, is enough to verify it.